UpcomingTripPresenter exposes its callbacks and null checks through types with unclear short names such as Rb.a_2, l_2, x_2 and m_2. Anyone reading the class, or wiring it from a fragment, cannot tell what a callback takes or returns, or what a check does when it fails. Sibling controllers have the same problem. The presenter's fields, setters, getters and checks should use the standard Kotlin function, Unit and intrinsics types so the API is readable and plain Kotlin lambdas are clearly accepted. Callback order, sorting and the empty-list fallback must behave exactly as they do today.

Today the presenter stores five callbacks. onSuccess, onFailure and onHasTrips are typed Rb.a_2<x_2>. tripsLoadedCallback and mapLoadedCallback are typed l_2<..., x_2>. The constructor and the search methods check their arguments with m_2.f and m_2.c, and the trip list is sorted with Eb.l_2.u and a TripDateComparator. The way these are used points to the standard shapes: a_2 is invoked with no arguments, l_2 with one argument, x_2.a is used as a "done" token, and m_2.f takes a value and a parameter name. The names themselves are unclear, though, and the inline comments repeat them, so the class reads as a puzzle.

The fix is to name these types directly. The no-argument callbacks become Function0<Unit> and the one-argument ones become Function1<..., Unit>. The handled marker becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sort becomes CollectionsKt.sortWith, and the synthetic constructor's marker becomes DefaultConstructorMarker. I prefer this over keeping the short names and adding comments, because the types show up in public setter signatures. Kotlin callers see them there, and documentation alone would not fix that. In this file I write Function0 fully qualified rather than importing it; I still need to check that nothing else named Function0 is in scope. The comment that mentions the sort call needs the new name so it stays accurate.

Behaviour has to stay the same in every branch. While the state is loading, onSuccess runs; otherwise onFailure runs. A non-empty upcoming list replaces this.trips, and it is sorted in place only when it has more than one element, so getTrips() shows the sorted order. tripsLoadedCallback receives FALSE for a non-empty list and TRUE for an empty one, and handled is set only when a callback actually fires. When there is no list, or nothing consumed it, the fallback sends TRUE. In loadImages, the missing-context branch will call throwUninitializedPropertyAccessException("safeContext"). That method throws, so the null assignment after it does not run. The old m_2.w call probably behaved the same way, but I should confirm that rather than assume it. The map callback keeps its null check on destDataMap before invoking. The getMapCallback cast through the raw Function1 stays as it is.

There are some edge cases. The defaults constructor still picks DefaultDestinationImageWorker when (defaultsMask & 2) is non-zero. The comment calls this bit 1, which matches counting from zero. A null constructor argument should still fail with the parameter name "upcomingTripFragmentRef" or "destinationImageNetworkCallWorker". A null fragment context will still fail in checkNotNull.

The same renaming is needed in TripFragmentController, SearchController, MultiCityAdapter and probably other classes that share these types. Otherwise the callback types between files would no longer line up. Every caller of setOnSuccess, setOnFailure, setOnHasTrips, setTripsLoadedCallback and setMapLoadedCallback needs a look. Kotlin lambdas should already fit, but any Java caller that builds Rb.a_2 or l_2 objects directly has to switch over.

A test should set every callback with simple recording lambdas and then feed in states. A loading state should trigger only onSuccess, and a non-loading state only onFailure. A list of two trips out of date order should come back sorted from getTrips(), with tripsLoadedCallback receiving FALSE and onHasTrips firing. An empty list should deliver TRUE, and so should a state with no list. With no map callback set, map emissions should be dropped without error. Passing null to searchTrip should throw and name recLoc or lastName.